The setup screen of the Bitzer 1-cycle premium V340 cooler puts several values in the wrong places. The discharge calibration field shows a count of seconds, and the start remaining time never updates. The AI7 and AI8 auxiliary sensor rows do not show or hide with the configured sensor type, and their type, unit and live value stay blank. The DI6 oil-flow type is not displayed. Each value read from the controller frame should appear in the row the user sees for it, so technicians can trust what they read when commissioning.

In the frame-parsing code of DV_SCCoolerBitzer1CyclesPremiumV340Activity, each register is formatted and written to a view field. Most assignments are right, but a few point at the wrong field. Register 234, the start countdown, is formatted with the seconds string and written to txtSetupDischargeCal. Register 324, a degree value that sits next to the control and oil calibrations from 323 and 325, goes to temperature324Text. So the discharge calibration row ends up showing something like "N sec", and txtStartRemainTime is never set, even though its neighbour txtStep1RemainTime gets register 235.

The auxiliary inputs have the same kind of fault. For AI7 and AI8 the code picks a type string, a unit (empty, "A" or ℃) and a sensor label from the type index. It then toggles aux1Row or aux2Row and fills aux1SensorText, aux1TypeText, aux1TypeLabel, aux1UnitText and aux1ValueText, plus the aux2 versions. The calibration fields next to them, txtSetupAI7Cal and txtSetupAI8Cal, are already named after the on-screen rows. That makes me think the aux fields are probably not the views the user sees. The matching visible widgets are probably llKeyPanel8 and llKeyPanel9 for the rows, alarmAI7/alarmAI8 for the sensor labels, ai7TypeValue/ai8TypeValue and mainAI7/mainAI8 for the type text, and txtKeyUnit8/9 and txtKeyValue8/9 for the unit and live value. The oil-flow type selection goes to oilFlowTypeText, while the rows around it use txtSetupAlarmOilFlowText and txtContactOilFlowText. The DI6 setup row, txtSetupDI6, is probably where it belongs.

The fix I want is to keep every computation, format string and register offset as it is and change only the target view of each assignment. I could instead rebind the old aux and temperature fields in the view setup to point at the visible widgets. But that would leave two names for one widget and keep the confusing naming. Sending each value straight to the field named for its row matches how the rest of this method is written, and it keeps the fix small and easy to check row by row.

Once I repoint them, I need to look at how temperature324Text, oilFlowTypeText, aux1Row, aux2Row and the other aux fields are declared and bound. If nothing else uses them they should go, and if they are bound to real widgets I need to know what those widgets were meant to show. I also need to confirm that llKeyPanel8/9, alarmAI7/8, ai7TypeValue, ai8TypeValue, mainAI7/8, txtKeyUnit8/9, txtKeyValue8/9, txtStartRemainTime and txtSetupDI6 are all bound before the first frame arrives, or the new writes will fail. The sibling activity for the Bitzer 2-cycle integrated board had cell-label fields written where setup rows were meant. Other activities built on SetupActivity2 probably deserve the same check.

Some edge cases stay as they are. Type index 0 still hides the row and writes the not-used text, and indexes 1 to 4 show it. The live values from 226 and 227 are still printed without a unit, while the limits from 326 and 327 carry the unit inline. Because a hidden row now really hides, I have to make sure that a panel going from hidden back to visible still gets its value refreshed on the next frame.

A test should build a frame with distinct values at 234, 235, 323 to 327, 226 and 227, then check each named view. It should expect txtStartRemainTime to hold the seconds value and txtSetupDischargeCal to hold the 324 temperature. For each AI7/AI8 type index from 0 to 4 it should check the visibility of llKeyPanel8/9 and the texts in alarmAI7/8, mainAI7/8 and txtKeyUnit8/9. Finally it should confirm that the oil-flow selection appears in txtSetupDI6.